The data-binding implementation classes, ButtonLabelsBindingImpl among them, refer to views by hard-coded integer resource IDs. They use them both in the viewIdToIndex table and in the tag set on the root view. These numbers are only correct for one particular resource build. Any change to the layouts or resources can silently shift the IDs and break view lookup. The bindings should refer to the views through the app's generated resource IDs so they stay correct across builds.

Right now ButtonLabelsBindingImpl fills its static viewIdToIndex SparseIntArray with raw integers such as 2131362335 and 2131362942. The constructor tags the root view with the literal 2131362171. Those values are only meaningful if aapt assigns exactly the same IDs on the next build. Adding or removing any id resource can renumber them. The map would then point at the wrong views or none at all, and the binding tag would land on an unrelated key. I want each entry to use the symbolic R.id constant for the view it names: icon, title, subtitle, btn_accept, btn_more_options, btn_privacy_policy, btn_terms, guideline2 and guideline3. The tag should use R.id.dataBinding. That needs an import of com.jalmero.flags_country.R. The index values 1 through 9 and their order stay exactly as they are, because the views array is built against those indices.

I'd rather reference R than regenerate the numbers. Regenerating only moves the fragility. The sibling bindings (TwoButtons, Recycler, Stubs, IconButtons, ImagePair, GuidedList) get the same treatment so they stay consistent. The mapping from each number to its name probably needs a careful check against the layout XML, since a mismatch would swap views silently. A test should inflate the layout and assert that each bound field resolves to the view with the expected id. It should also assert that the root's R.id.dataBinding tag returns the binding instance.